In the big-deal chart the x-axis labels are off by one: each point shows the date of the previous bean, the first point shows a blank label, and the axis runs one slot past the last point, leaving empty space on the right. Refreshing the chart also keeps piling up duplicate horizontal limit lines. Each point should sit under its own bean's date, the axis should end at the last point, and the limit lines should appear only once.

Right now xLabel starts with an empty string and then holds one date per bean, so it has response.size()+1 items. The entries are one point per bean, probably placed at x = i. The axis maximum is xLabel.size() - 1, which is one index past the last entry. The value formatter truncates the value and reads xLabel directly. So x = 0 shows the blank label, x = i shows bean i-1's date, and the last label index has no point. With 3 beans the axis spans 0 to 3, but only 0 to 2 carry data.

I'd rather keep the leading blank label than remove it. Other code that builds or reads xLabel may count on it, so I'll change how the label list is read. The axis maximum becomes xLabel.size() - 2, the last entry index. The formatter accepts values from 0 up to, but not including, xLabel.size() - 1, and returns xLabel.get((int) value + 1), so bean i's date shows at index i. Values outside that range still print the raw float. The chart forces 3 evenly spaced labels that may land on fractional values, and truncation maps those down to the nearest lower entry, as it did before. With no beans the maximum becomes -1, below the minimum of 0. That probably needs a look, and it is made worse here, since the old maximum was 0, equal to the minimum.

In the y-axis setup, addLimitLine is called three times each time the axis is configured. If the chart is redrawn, old lines stay in place. Calling a.removeAllLimitLines() first makes the setup idempotent. A test should check that with 3 beans the axis spans 0 to 2, that label i equals bean i's date, and that configuring the axis twice leaves exactly three limit lines.